Screens across the app set the empty/error layout's state with bare integers such as 1, 2, 3, 4 and 6. Readers cannot tell what state each number means without opening the layout class, and a mistyped number would go unnoticed. Every such call should name the state it sets, so the code explains itself. No screen's behaviour should change.

In RecommendedRouteFragment, all three request callbacks call emptyLayout.setErrorType(4): onLogicSuccess, onLogicFailure, and the network-error handler that also calls finishRefresh. Some comments elsewhere even say "error type 4", which tells the reader nothing. EmptyLayout probably already has named constants for these states, since they are what I plan to use: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1 and REQUEST_ERROR for 6. Using the class's own constants is better than adding local ones in each screen, because the meaning then lives in one place. Before replacing each literal I still need to confirm that the constant's value matches it exactly, so behaviour stays the same.

The same swap applies in RouteSourceActivity, SourceHallFragment, BalanceTransferOutRecordFragment, MyScoreActivity, PersonAdjustActivity, CarStatisticsActivity and other callers. Each needs the EmptyLayout import if it lacks one. Some calls are odd, such as REQUEST_ERROR set in onRequestStart. I keep those as they are, because this is a rename only. No test can see a difference, so the check is that the project compiles and that a search finds no bare integers left in setErrorType calls.